The AsyncImageView loading API is being renamed so its call sites read clearly. The method name setUrl hides that it also takes an image type and a fallback drawable. The compare list must keep loading car thumbnails, and keep clearing recycled cells, under the renamed API.

In CompareAdapter's getView, both branches call holder.carPic.setUrl with the model picture, ImageType.SMALL_IMAGE and a fallback drawable. The placeholder branch hides the view and passes R.drawable.transparent_pic so that a recycled cell drops the old car picture. The other branch passes R.drawable.large_default_car and sets FIT_XY. Because setUrl is being renamed on AsyncImageView, these two calls have to move to the new typed-load name, loadImageOfType, with the same arguments.

I keep the type-taking form here and do not switch to the simpler setImageUrl(url, fallback) that SerialAdapter now uses. The compare cells explicitly request SMALL_IMAGE, and I don't want to change which image size they fetch. The placeholder call must stay, even though the view is invisible, or recycled rows would show stale pictures. Other setUrl callers across the project probably need the same rename. A test should check that a placeholder row recycled from a real car ends up showing the transparent fallback.